Business type codes are written as bare integers (21, 22, -16 and others) across several model classes. They are hard to read and easy to get out of step between classes. The code should name these codes in one shared way, with no change in behaviour.

In CheckAuthCodeSettingsParams the constructor folds certain business types back to a base type before the settings lookup. A type of 19 sets BusinessType to 6. Hotel refund (21) becomes 2, international hotel refund (22) becomes 11, and train change (-16) becomes 10. None of these numbers say what they mean, and the same codes appear again in InvoiceItemEntity, SettingEntity and OrderItemEntity. I compare against the shared BusinessOptions constants, not private constants in each class. That gives one source for every class, so a code cannot quietly differ between them.

This has to be a pure substitution. Each constant must equal the literal it replaces exactly, including the negative TrainChange value, so I check their values. The `type == 19` check and the assigned targets stay as literals in this spot, which keeps the current behaviour. A test should pin down that inputs 21, 22 and -16 still map to 2, 11 and 10, and that other codes pass through unchanged.